The layout comment in BattleStageLayout3 says the only single-row strips are CONCRETE at row 3 and at row 24. It misses the single-row CONCRETE strip at row 7, columns 12-13. Someone editing the grid could take that strip for a mistake and "fix" it into a full block. The comment should list every single-row strip.

The header comment for this SpawnQueue layout says most features come in matched pairs of rows and columns. It then lists the exceptions that span only one row: CONCRETE at row 3, columns 6-9, and at row 24, columns 16-19, with row 25 left EMPTY beneath it. The grid also has a lone CONCRETE strip at row 7, columns 12-13, which the list leaves out. A maintainer who trusts the comment could pair up row 7 by editing its partner row and would quietly change the map. BattleStageLayout2 probably has the same strip, and noting that shows the oddity is intended rather than a typo. StageLayout33's comment is getting a similar correction for its uneven pairs, citing StageLayout17.

I will only fix the comment and leave the grid alone. Making row 7 a full block would change how the level plays, and that is not the goal here. Before writing, I want to confirm the row 7 cells in both this file and BattleStageLayout2 really are CONCRETE at columns 12-13 with the partner row different. There is no behaviour to test. At most, a layout check could assert the row 7 cells so the comment and the data stay in step.